StartBootActivity's startup code has leftover clutter. A local copy of Utils.isPhotoSet is read but never used, and that flag appears to serve no purpose anywhere. The DictionaryLoad call also wraps its single argument in an explicit array. The aim is a cleanup that makes the boot path easier to read without changing behavior.

In onCreate, StartBootActivity resets Utils.dictionaryisLoad and calls Utils.setStaticVariables. It then copies Utils.isPhotoSet into a local boolean that nothing reads afterward. Later, a background thread posts to the UI thread, which runs new DictionaryLoad().execute(new String[]{"load"}) and then finish(). The local is dead code. If nothing else reads Utils.isPhotoSet, the static field in Utils can go too. That still needs a project-wide search, including any place that assigns it, before I delete the field, or the build will break.

DictionaryLoad.execute presumably takes varargs, so passing "load" directly builds the same one-element array. The background task receives identical input. I am keeping the thread and runOnUiThread structure, and the finish() right after execute, as they are, so this stays a pure tidy-up in line with the similar inlining done elsewhere. No behavior changes. A test only needs to confirm that the dictionary still loads and that Utils.dictionaryisLoad becomes true after the boot activity finishes.